In the Association JSON-array parsing loop, each array element is held in a local called `obj`. The name says nothing about what the element is, which makes the parsing logic harder to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The loop walks the JSON array and takes each element with getJSONObject(i). A non-object element makes that call throw JSONException. It builds an Association only when the element has both TYPE and VALUE, then sets type again and copies ATTRIBUTES if present. Every access goes through a local named `obj`, and once there are several `has` and `getString` calls on it, that name makes it easy to confuse the element with the Association being built. I'm renaming it to `associationJson` so the source JSON and the resulting object read clearly apart.

This is a pure rename confined to the loop body, so no other code needs touching. I'm keeping the skip condition, the redundant reassignment of `type` and the thrown JSONException as they are, because changing them would alter behaviour. Existing tests for parsing valid entries, skipping entries missing TYPE or VALUE, and carrying attributes should pass unchanged.